The pay presenters read the current order through an accessor called getOrder4(), and the group-coupon callbacks override an error hook called onError3. These numbered names say nothing about what they do, and they make the pay code hard to read and easy to misuse. Rename them to plain, descriptive names across the pay presenters and callbacks. Behaviour must stay exactly the same.

In this presenter, buildAccountingPayReq and the two monitor reporters, logManualPaySuccess and logManualPayError, all fetch the order through getOrder4(). That is probably a BasePayPresenter accessor. They use it for the orderId and orderVersion in the request, and for the order id sent to CheckoutMonitor. The numbered suffix hints that other variants exist, but nothing in the name tells a reader which order they get. The same pattern shows up in OfflinePayPresenter and GroupPayPresenter. The group-coupon callbacks have a matching problem with onError3. I want the accessor called getOrder() and the hook called onApiError.

I'll rename the method at its declaration in the base class and update every call site in one go, instead of adding an alias and keeping the old name around. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. Here the edit is purely mechanical. The request fields, the "手动录单外卖支付-" label and the elapsed-time reporting all stay the same. GroupPayPresenter also routes payOrder, showCancelConfirm and showToast through getView() instead of getOrderOperations(). I still need to check that the view contract declares those methods. The GroupCouponCallback interface has to rename onError3 as well, and any other implementers need a look. For tests, the existing checks that orderId and orderVersion in AccountingPayReq match the presenter's order should keep passing, and the whole thing must compile with no leftover references to the old names.